The add-food and add-seat forms do not cope well with some number inputs. A food price of just "." should be refused with "单价无效", the same way a price of 0 is. A seat count too large to be a valid number should be refused with "座位数无效" rather than going wrong. A service fee of just "." should not stop a seat from being added. Staff type such things by accident, and the forms should answer with the usual message or go on, never fail.

Today the food form already refuses an empty name ("请输入出品名称") and a price of 0 ("单价无效"). The seat form refuses an empty name ("请输入台位名称") and takes an empty seat count and fee as 0, since B2 shows as "B2 (0)". A lone ".", or a seat count like "99999999999", is probably passed straight to Double/Integer parsing. That would throw NumberFormatException before any message is set, because "." is not a number and that value is far beyond int range. I still need to check the exact parse calls in AddFoodActivity and AddSeatActivity.

The fix is to parse inside a guard and treat a bad parse as an invalid value, not to tighten the input type. The edit fields already limit the keys to digits and a dot, and that still lets "." through, so the parse itself has to be made safe. For the price, an unparsable value gets the same "单价无效" as 0. For the seat count, an out-of-range or unparsable value gets a new "座位数无效". For the fee, "." should count as empty, so probably 0, and the seat is still added. This matches how an empty fee behaves now.

In the test I add a "." price case next to the 0 price case. I add B3 twice: first with the huge count, which must give "座位数无效", then with count "6" and fee ".", which must succeed. The later checks change with it: the list reads "B1 (4);B2 (0);B3 (6);" and, after deleting B1, "B2 (0);B3 (6);". The seat grid on the main screen then shows 2 seats in that room, not 1.